Several test classes each carry their own copy of the same two helpers: one makes a 32-character upper-case hex unid, the other runs a parameterised SQL statement. The copies even differ in name and return type. Tests should share one definition so the duplication stops spreading.

Today each subclass of WebAppTestBase defines its own helpers. PermissionTest, FlowTestBase and AppChosenTestBase each have an exec. WiringTest, LoginTest and AppSessionTestBase each have an update. Some of these return the update count as int and some return void. Every one also has a unid() built on UUID. They all open db(), bind the args with setObject, run executeUpdate and close the connection in a finally block. WebAppTestBase already owns db() and queryOne, so it is the natural single home. Hoisting into AppChosenTestBase would not work, because PermissionTest, WiringTest and others extend WebAppTestBase directly.

I'll add protected static unid() and exec() to WebAppTestBase. exec returns int, so callers that ignore the count still compile. Then I delete the copies along with their now-unused Connection, PreparedStatement and UUID imports. Callers of update in WiringTest and LoginTest switch to exec. AppSessionTestBase's update disappears too, so its subclasses probably still need a look for update calls. Any remaining package-private static unid/exec in unshown subclasses would hide the base version with weaker access; that does not compile, so I must remove them. The existing tests compiling and passing is the check.